In SiteCodeCallback.onSuccess, the naming is hard to follow. The ConfigHolder singleton is fetched twice and held in two locals, isValues and isv, that look unrelated. A reader can't tell that the siteXml path is built from the same object that was just updated with the site code and flags. I want one clearly named handle for the config throughout the method. Behaviour should stay exactly the same. This is part of a wider pass to tidy local names across the installer.

Right now onSuccess calls ConfigHolder.getInstance() once into isValues. It uses that local to set installEfss, installMeeting, siteCode and noSubscribeMessage, to log the site code, and to check isNoSubscribe(). Later it calls getInstance() again into isv, only to read installUrl and siteFileName when building siteXml. Since getInstance() is a singleton accessor, both locals are almost certainly the same object. The second lookup only makes it look as if siteXml might come from different state. The name isValues also reads like a boolean, which it isn't.

I'll keep a single local named config, drop the second fetch, and route every access through it. Reusing isValues for both halves would also remove the duplicate, but the name would still be misleading, so a rename is worth it. The logic stays exactly as it is:
- Both flags are true only for "true" in any case.
- siteCode is overwritten only when non-null.
- The isNoSubscribe() check still runs after that update and reuses the siteCode variable for the message.
- siteXml is still null unless both installUrl and siteFileName are non-empty, and the two are still joined with no separator.

The only thing that could differ is whether getInstance() ever returns a fresh instance between calls. That still needs a quick look, but it would be odd for a holder like this. Other files in the same pass get similar local renames, so no callers change. A test should pin the existing behaviour:
- Case-insensitive "true" parsing, with a missing key giving false.
- siteCode kept when the response lacks it.
- noSubscribeMessage set only in the no-subscribe case.
- siteXml equal to installUrl plus siteFileName, or null when either is empty.